Boolean theme attributes are read through a helper with an unclear name: `LazyUtils` in the elevation overlay config, and `bh1.c_2.h0` in the line-height text view. Both call sites should use one clearly named resolver, with the same fallback behaviour, so the intent is readable and consistent.

Today `ElevationOverlayConfig` reads `R.attr.elevationOverlayEnabled` through `LazyUtils.resolveBoolean`, and the comment there says a missing attribute falls back to false so an unthemed context still builds. `LineHeightTextView.setTextAppearance` reads `R.attr.textAppearanceLineHeightEnabled` through `bh1.c_2.h0`, which has an unclear name and a default of true. These are two call paths for the same job, and neither name says what it does. I am switching both to `MaterialAttributes.resolveBoolean`. It keeps the same (context, attr, default) shape, so each call site keeps its own default of false or true.

The colour reads still go through `BundleDecoder.resolveColor`. I am leaving them alone for now, and I should check whether they have a matching resolver too. The main edge case is an undefined attribute. A test should build the config and the text view from an unthemed context and check that the defaults still apply: overlay disabled, line height enabled. I also need to search for other uses of the old helpers.